The error icon draws its error-border drawable through a direct call to the Material `IconKt.Icon` function. That ties this component to that generated Material entry point. The icon should render through the project's shared Compose interop layer instead, the same route used elsewhere, with the same painter, arguments and skip behaviour as today.

Today `ErrorIcon`'s invoke body checks `($changed & 81) != 16 || !$composer.getSkipping()`. When it runs, it loads `eos_ui_ic_error_border` through `painterResource` and passes it to `IconKt.Icon` with a null content description, null modifier, `0L` tint, and the flags 56 and 12. Otherwise it calls `skipToGroupEnd`. The only thing I want to move is which function receives those arguments. I'm routing the call through `ComposeInterop.icon` so this file no longer reaches the Material Kt class directly.

I'm keeping the argument list exactly as it is: the painter, the two nulls, `0L`, `$composer`, 56 and 12. The comment above warns that each pair has to stay with its arity, so the changed and default masks must arrive unchanged. That means `ComposeInterop.icon` has to accept this signature and forward it faithfully, and I still need to check that it does. The skip branch and the trace check stay as they are. A test should confirm that the error icon still draws the same drawable with its default tint.